Several dialog fragments, MyDialogProfileSuccess among them, declare the host activity in onDismiss with the fully qualified androidx.fragment.app.FragmentActivity. Inline package names like this make the code harder to read. It should use ordinary imports, with dismissal forwarding behaving exactly as it does now.

Right now onDismiss in MyDialogProfileSuccess calls super.onDismiss, stores getActivity() in a variable typed as androidx.fragment.app.FragmentActivity written out in full, and forwards the dialog only if that activity implements DialogInterface.OnDismissListener. A detached fragment returns null from getActivity(), and instanceof is then false, so nothing is forwarded in that case. That check already handles null, so no logic has to change. The only problem is the inline package name. Nothing else in the file seems to clash with the short name FragmentActivity, so an import is enough.

I'll add the import next to DialogFragment and shorten the declaration. The sibling dialogs MyDialogFragment and MyDialogRecentAdmitFragment get the same edit, and HomeFragment gets the same treatment for Gson, Single and AndroidSchedulers. There is no behaviour to test beyond a compile. At most a quick check that dismissing the dialog still reaches a listening activity.